The packets we send to set the pod's clock have no test, so a mistake in the byte order of the year or in the weekday numbering would only show up on real hardware. The exact layout of both the CTS current-time packet and the UCP set-time packet needs to be pinned down so it cannot change without notice.

The pod clock packets come from buildCtsCurrentTimePacket and buildUcpSetCurrentTimePacket in com.elmetro.ble.pod. Both take a Joda DateTime and return raw bytes. The parts most likely to go wrong are the two-byte year, which must be little-endian (2024 becomes E8 07), and the weekday, which should count Monday as 1, so Tuesday is 02. I am not changing either builder. I am only adding a check in CoreRulesTest next to the existing rules tests. Checking just a few fields would miss shifted offsets or a missing trailer, so I compare the whole packet, printed as hex, against a fixed string.

I build the time with an explicit UTC zone so the result does not depend on the machine's time zone. The date, 5 March 2024 at 14:07:09, is a Tuesday, and its month, day, hour, minute and second are all different from each other, so if two fields swap places the test fails. The CTS packet should end with the weekday followed by 00 02, which is probably the fraction and adjust-reason bytes. The UCP packet should start with 02 00 and then hold the same eight date, time and weekday bytes, with no trailer.